Opening a category whose items are themselves categories, when the data comes from the local store, shows nothing new. The subcategories are looked up but never reach the screen. The stored subcategories should list just as they do when loaded from the web service, so browsing works offline.

Right now, in the database path for a category of type CATEGORY, the controller calls _kkControl.getSubcategoriesForCategory(category) and throws the result away. _categories keeps its old contents, and no listener hears anything. ISSUE and TITLE each call their own lookup. Per the comment, any other type does nothing. The fix is to make the CATEGORY branch act like the web service path. It should clear _categories, fill it with the returned subcategories, and call performCategoriesUpdated so listeners receive the new list. I am leaving the ISSUE and TITLE branches alone here. How their results get delivered still needs a look.

The test should fetch "epochen" from the web service first and wait until the kit has stored its two subcategories. Then it loads the same category from the DB and asserts that onCategoriesUpdated delivers exactly "antike" and "mittelalter". That checks the list is replaced with the children, not appended to the top-level categories.